The title-row view binding for DetailFragment.TitleHolder goes through an unclear helper class, a_2, and its single-letter method c. It also looks up the icon and title views by ids from the butterknife library's R class rather than the app's R. That makes the binder hard to read. It can also fail to find views that the app's layout declares under its own ids. We want the binder to use the standard ButterKnife binding helpers and the app's own resource ids for every field, matching the other view binders.

Right now the TitleHolder binder constructor fills seven fields from the source view: btnAddCompare, favourite, icon, linearContent, relativeTitle, subtitle and title. Each one goes through a_2.c with an id, a "field '…'" description and a class literal. Five of them use brarevo.clashofclans.mapsmaster.R ids. But icon and title use butterknife.R.id.icon and butterknife.R.id.title. Those only match if the layout happens to use the library's ids, which is fragile and probably not what the layout intends. The helper name a_2.c says nothing about what it does. From the arguments, it looks like a required lookup plus a cast.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for all seven fields. That keeps the same argument shape: source, id, description and type. I'll also switch icon and title to the app's R.id values. The other binders are getting the same treatment. FloatViewManager and its Service variant use findRequiredView for the plain View bars, and GemHolder mixes findRequiredViewAsType with castView over findViewById. Here every field already has a concrete type, so findRequiredViewAsType fits throughout, and I don't need findRequiredView or castView. The field types, the Button, ImageView, LinearLayout and TextView class literals, and the description strings stay as they are.

I still need to check that the app's R really defines icon and title, and that the title-row layout declares those ids. Otherwise this won't compile or will fail to bind at runtime. The unbind method further down the class probably needs a look for any leftover a_2 use. A test should inflate the title-row layout, construct the binder, and assert that all seven fields are non-null and of the expected types, with icon and title in particular.